When the user swipes the game's scene pager to a new page, the page indicator below it does not follow. The scroll handling also still talks to the old adapter and host method names. After a swipe, the matching indicator should be selected and the host told the new page index.

When scrolling goes idle, PageScrollListener reads the first visible position from gameLayoutManager. If that position differs from lastIndex, it resets the highlight on the previous item and takes a child of the RecyclerView at that index. It then calls a method on the RecyclerView whose name, a, is unclear. It never touches the indicator, so the indicator keeps showing the old page. The companion classes (GameCheckChangeListener, ImageUploadTask) now use the adapter's clearMaterial/updateMaterial and the binding's recyclerView. This listener needs the same names, clearMaterial and a host call of setIndex. It should also select the indicator through radioGroup.check with the id of radioGroup.getChildAt(index).

This assumes the radio group's direct children line up one-to-one with pages. The getChildAt comment was written with the RecyclerView in mind and probably needs rewording. check() fires onCheckedChanged. Because lastIndex is already updated at that point, GameCheckChangeListener will clear the new index, which needs a look. check() returns early for the already-checked id, so it should not loop. A test should swipe to page N and assert that the N-th indicator is checked and setIndex(N) is called once.